A home feature's "banner" layout can ask for "auto_scroll", but the flag does nothing today: the block is drawn as an ordinary banner pager with dots and never turns on its own. Such a block should page through its banners by itself, show each banner's picture, and show the current banner's name above the pager with a back arrow, the name changing as the page turns. Tapping a banner should still open it the way other banners open. Without this, feeds built around rotating banners look static and unlabelled.

Right now getItemViewType maps every "banner" layout to TYPE_BANNER, whatever its JSON says. That type gets the item_home_banner_block view, a plain ViewPager with a dot indicator and a LayoutPageChangeListener. Some auto-scroll helpers already exist but nothing uses them. BannerImageAdapter, BannerClickListener5 and BannerPageChangeListener implement interfaces with unclear names. BannerImageAdapter hands the whole LayoutModel to its superclass where a list of pages is expected, and its image method does nothing. So even if it were wired in, it would show blank pages.

I'll add a separate view type, TYPE_AUTO_BANNER. getItemViewType picks it when the layout's entry in layoutsJson has "auto_scroll" set. optBoolean defaults to false, so banners without the flag keep their dots. I'm not folding this into the existing banner holder: the header and arrow replace the indicator and use a different page listener, and mixing both into one bind path would be messier. The new type needs its own layout with an AutoScrollViewPager, a title and a back arrow, plus matching fields on the holder. The helpers must implement the library's real BaseViewPagerAdapter, its item-click listener and ViewPager.OnPageChangeListener. The adapter must pass layout.getList() and load each banner_url with Picasso. The tap goes through handleBannerClick as before.

The home test should pin this down. The first block shows "For the kitchen". Once its pager reaches item 1 by itself, the name reads "For the home". The gift row moves to position 1, and its title still opens the "c-gifts" list. Recently viewed moves to position 2, so the test has to scroll there and lay it out again before it finds the holder. The test data probably also needs an auto-scrolling banner layout added as the first block, so that still needs a check.